The helper classes use cryptic one- and two-letter method names. S has r, nl and gc, and P has a, b and c. Every caller has to guess what each one does. Some of the helpers add nothing over the standard library: they only wrap resource lookup, stream closing, charAt and Integer.parseInt. I want the line reader and the player methods to carry names that say what they do, and the trivial wrappers to go away. The game's behaviour should not change, including the -1/0 return convention of the player calls.

Today S.r(String) returns S.class.getResourceAsStream(name), and its overload S.r(InputStream) closes the stream. S.nl reads up to '\n' and drops a trailing '\r'. S.gc is s.charAt(i), and S.parseInt delegates to Integer.parseInt. In P, a with arguments loads a tune, a without arguments starts it, b stops it and c gives the duration. I'll rename nl to read_line and P's methods to load, play, stop and duration. The four pure pass-throughs go. Callers will use M.class.getResourceAsStream, close(), charAt and Integer.parseInt directly.

One subtlety is the resource lookup. It moves from S.class to M.class. That is equivalent only if S and M sit in the same package, or if the names are absolute like "/music.mid". The map names such as "map1.dat" are relative, so that needs a look. gc returned int, and callers cast it back to char. Calling charAt directly drops that cast but gives the same character. Every M variant's map loader, music restart and tile drawing must be updated, and so must the comments that mention P.a, P.c or S.parseInt. The test should keep pinning read_line on "\r\n", "\n", the last unterminated line and empty at end of stream. It should also check that map1.dat still resolves through M.class. For P, it should check -1 on success, 0 for a missing file or unknown type, and that play after a failed load returns 0.